The wrapping chip container builds each item view once, when its adapter is set. After that there is no way to redraw items when their state changes, for example when a spec value on the goods detail page becomes selected or unavailable. Callers want a way to rebind the items already shown so they reflect current state, without tearing down and rebuilding the views.

Today setAdapter calls removeAllViews, then for each position asks the adapter for a holder, binds it and adds its itemView. Nothing keeps a reference to those holders. The only way to update appearance is to call setAdapter again, which throws away and recreates every child view on each selection. I am going to keep the created holders in a list inside the AutoFitAdapter. I will also add a refreshState method that walks that list and calls onBindViewHolder with each holder's index. This reuses the existing bind logic. Subclasses only have to read their current state inside onBindViewHolder.

setAdapter has to clear the adapter's list before filling it, so that setting the same adapter twice does not leave stale holders. Refresh only rebinds the holders that already exist. If getItemCount has changed since then, the caller still has to call setAdapter. A test should check that refreshState rebinds every shown position exactly once, in order. It should also check that calling setAdapter again does not double the holder count.